The insert-ad form's error state has two buttons, "my ads" and "new ad insertion". Today the shared image-edit binding exposes nothing that names them, so the code that inflates the form and wires its clicks can't reach them. Make both buttons reachable under their layout names.

ImageEditBinding is a single binding class reused for several layouts. Its constructor takes a root plus first, second, third and fourth objects and a kind, and assigns them to several public fields with layout-specific names. In the branch near the end, for example, editEntryRow gets second, and recycler and recyclerView both get third. No field names the insert form's error-state buttons. The inflate path in ImageUploadBinding builds an ImageEditBinding from errorState, buttonMyAds and buttonNewAdInsertion, with nulls for the rest and kind 0. The click-handling code probably looks for buttonMyAds and buttonNewAdInsertion on that binding.

I'll follow the existing pattern and add two public Object fields, buttonMyAds bound to first and buttonNewAdInsertion bound to second. They go in the same constructor branch as the other aliases, so no new constructor or subclass is needed. Because they are plain aliases, they sit alongside editEntryRow, which also points at second, and don't conflict with it. I still need to check that kind 0 actually reaches that branch.

A test should inflate the insert form and assert that both fields are the correct non-null button views.